In the MaxFFunctions class, each of the three solver-factory helpers (line search, unconstrained, constrained) stores the freshly built solver in a local variable only to return it on the next line. This adds noise and is the kind of pattern static analysis flags. The helpers should return the created solver directly, with behaviour and return values unchanged.

Each helper works the same way. It reads the method label from params, falling back to BACKTRACKING, GAUSS_SEIDEL or BARRIER, and resolves that label to an enum with getLineSearchMethod, getUnconstrainedSolverMethod or getConstrainedSolverMethod. It then calls the matching newInstance, assigns the result to a local typed as ILineSolver, IUnconstrainedSolver or IConstrainedSolver, and returns that local. The local is read only by the return and never changed, so it adds nothing. Returning the newInstance result directly removes it, and the code does exactly the same thing.

The one thing to check is typing. The local currently fixes the result to the interface type. After inlining, each newInstance return type must match, or be assignable to, each method's declared return type. That still needs a look, but it probably matches, because the assignment compiles today. The cast of the params value to String and its comment stay as they are. So do the defaults and the enum lookups. I'm not changing anything else. Existing tests that build each solver kind, both with and without the params key, should still pass, and no new test is needed for a change that doesn't alter behaviour.